The base punch-screen fragment no longer builds against the rest of the app. It uses names that are unclear or out of date: the old event bus and its disposable container, one-letter calls on LiveData and the scroll view, the old analytics logging call, a renamed location service, and old job names on the punch manager. Subclasses such as the work view also cannot assign the shared view references or change the tracking-banner flag. The fragment should compile, keep its current behaviour, and let subclasses set up their views and show the continuous-tracking banner again after a new clock-in.

Right now BaseViewFragment holds its subscriptions in a container of type `mh.a`. It builds an observer with `th.g`, hands it to `RxBus.publisher` through `.b(...)` and stores it with `.a(...)`. It writes banner LiveData with `.k(...)` and scrolls with `.e(View.FOCUS_DOWN)`. The meaning of these calls is unclear, and the rest of the project now uses `events.EventBus`, RxJava 3 and the standard LiveData and scroll APIs. The file breaks on every one of these lines. WorkViewFragment has the same pattern in its shift-over listener, so I will update both the same way.

For the event bus, I will subscribe directly on `EventBus.subject` and keep the same two lambdas. The first sends ElapsedTimeEvent work to the UI thread through `activity?.runOnUiThread`. The second logs errors, now through `AppUtils.logAnalyticsEvent`. `subscribe` returns a Disposable, so I add it to a `CompositeDisposable`. That also removes the separate register step that the old observer needed. The banner setters switch to `postValue`. These setters can be called off the main thread, so `postValue` is the better fit than `setValue`. The delayed scroll becomes `fullScroll(View.FOCUS_DOWN)`, still posted with the 300 ms delay.

Several other references have also been renamed. I will use `PunchLocationManager.service` for the fallback `checkLocationSettings()`. `setMapCurrentPosition` now takes named arguments `lat`/`lng`. The punch manager's job LiveData also appear to have shifted: the resume/pending job is now probably exposed as `clockedOutJob`, and the clock-in job as `pendingJob`. This is the easiest place to get wrong, because `pendingJob` still exists but now means something else. If I keep the old name in the resume path, it still compiles but shows the clock-in job on the resume button. I will change the initial-value reads and the `observe` calls together, and I still need to check the manager to confirm the mapping. The `punches` LiveData now seems to be typed as `List<Punch>?`, so the stored observer needs a cast to `Observer<List<Punch>?>`. The same instance must be used in `onResume` and in `onPause`'s `removeObserver`, otherwise the removal silently fails.

Subclasses also need access. WorkViewFragment assigns `mainView`, `punchOfflineView`, `punchSyncView`, `locationUnavailableView`, `customFieldArrow`, `enforcedScheduleView` and others in its binding setup, so these fields have to be visible to it. I will make them `protected` with `@JvmField`, so subclasses written in Java see plain fields rather than accessors. `statusType` and `containerScrollView` get the same treatment. `mapInitialized`, `viewModel` and `disposable` stay private.

For the tracking banner, I want a protected Boolean property that wraps the existing `getTrackingBannerStatus`/`setTrackingBannerStatus`. That way WorkViewFragment can write `trackingBannerStatus = false` after a new clock-in. The problem is that a Kotlin property with that name would generate JVM methods clashing with the explicit getter and setter. Giving the accessors a different `@JvmName` avoids the clash without renaming the public functions other callers rely on. WorkViewFragment's `locationUnavailable.a` also becomes `.root`.

For tests, I would pin down four things. Events posted on `EventBus.subject` should reach the ElapsedTimeEvent handler, and should stop arriving once the composite is disposed. The resume button should show the manager's clocked-out job, and the clock-in button its pending job, not the other way round. Pausing should actually remove the punches observer, so there is no double delivery after several resume/pause cycles. Finally, calling the subclass reset should set the tracking banner LiveData back to false.